Two problems show up in container screens. First, an alphabetically sorted grid breaks when any item's sort field is empty: instead of showing that item under the '#' group, the whole list comes up empty and the quick-scroll letters disappear. Empty values should be grouped and sorted under '#', the same way missing values are sorted. Second, in a tab container whose first page is a list backed by a collection that refreshes periodically, switching to another tab and back can leave that page's items missing or not laid out. The page should show its items again when it is reselected.

In the alphabetical grid, `LetterComparator` already maps a null bound value to "#" so that it sorts into the non-letter group, but an empty string passes through as-is. The index-building code then takes `bindValue(stripped).charAt(0)` and passes it through `normalizeLetter` for the first item and for each later one. On an empty value `charAt(0)` throws, and a null value throws here too. The comment there says the surrounding catch then marks the whole adapter as empty, so a single blank title wipes out every row and all the quick-scroll letters. The sorting and the grouping also disagree: a null sorts under "#" but cannot be grouped at all.

I'd rather make null and empty behave the same in both places than add a special case in the catch. The comparator should use `TextUtils.isEmpty` instead of the null check. For the headers, I'll add a small helper that returns `NONLETTER_SYMBOL` for a null or empty value and otherwise normalises the first character. Both header sites can then call it. Header insertion depends on the list being sorted with the same rule, so the comparator and the helper must agree, or the '#' items will split into two groups. I also want to check that `NONLETTER_SYMBOL` really is '#', so the header the user sees matches the quick-scroll column.

The tab problem probably comes from detach handling. On detach the code removes the listener from `parentScrollView` and then sets `scrollListener` to null. The comment there admits that re-attaching registers nothing until `setScrollListener` is called again. A page that is detached when its tab is hidden and re-attached when it is selected is then probably left without scroll notifications, and its items are likely never brought back into view. The collection's refresh timer may make this easier to hit. Resetting the listener from the outside on every attach would spread the fix around. Keeping the listener and clearing `parentScrollView` instead means the next attach looks up the current scrolling ancestor and registers the same listener with it. I still need to check that the attach path really does that lookup and skips it only when `parentScrollView` is already set.

For tests, I'll load the existing containers config and swap the first tab's content for a DataView with a Static collection that has `refreshInterval` set to 60000. Then I'll click the Second tab, wait for its label, click First again, and require "first page" to be shown at full height. For the grid, I'll inject an item with an empty title next to Avocado. I'll assert the full row order and offsets: a '#' header, the blank row, and then the existing A, B and C groups shifted down.